On the special list screen, each occasion type's row shows up to three occasions. When a type has fewer than three, the empty slots are hidden. When the list scrolls and a row is reused for a type that has more occasions, the hidden slots stay hidden, and occasions that exist never appear. Each row should show exactly the occasions its own type has, wherever that row was used before. Otherwise users cannot see or pick some occasions.

In getView of SpecialListAdapter, each of the three occasion slots is guarded by a check on the size of listOfOccassion and a null check on the matching entry. If the check fails, the slot's image (festiveFirst, festiveSecond, festiveThird) and its label are set to GONE. If it passes, the code loads the image with Picasso and sets the text, but it never sets visibility. A convertView that was once bound to a type with fewer occasions therefore keeps those slots GONE. The existing comment already admits this. The cause is the usual ViewHolder rule: anything one branch sets, the other branch has to reset.

The fix I want is the direct one. At the top of each success branch, set the slot's label (tvHoli, tvEid, tvBaisakhi) and its image view to VISIBLE, so both branches fully decide visibility. I considered resetting all six views to VISIBLE once before the checks, but that spreads one slot's state over two places. Keeping the show and hide next to each other in the same condition is clearer, and it matches how the sibling adapters handle the same kind of problem. I'll rewrite the comment so it says slots are shown again. A null entry at a valid index still counts as missing, which is right. The earlier checks decide nothing about the later slots, so a short first type followed by a longer one needs each slot reset on its own.

A test should build a row for a type with fewer occasions, then pass that same view as convertView for a type with three, including one occasion without a picture. It should assert that all three labels and images are visible, and that binding back to the shorter type hides the extra slots again.